When someone opens a pond for editing, the beneficiary category chosen earlier does not show up in the category dropdown. Instead it overwrites the pond type dropdown, so the form shows the wrong type and no category. Both should show their own saved values when editing starts.

DashboardEditActivity reads two extras, group_category and beneficiary_category, and sets a spinner from each. In the switch on intentBeneficiaryCategory, every case from "0" to "3" calls binding.spinnerOptions.setSelection, which is the spinner used for the pond type. So the category value ends up in the type spinner and probably overrides whatever the group_category handling set there earlier, while categoryOptions keeps its default. The fix is to point those four cases at binding.categoryOptions. I'm keeping the switch and the try/catch as they are, because this is a wrong target and not wrong logic.

For the test, I open the edit screen from a synced pond in PondScreensTest and give the two extras different values, group_category "1" and beneficiary_category "2". Then I idle the main looper and assert that spinnerOptions sits at position 1 and categoryOptions at position 2. If the two values were the same, the bug could not be seen, so they have to differ.